The device screen's "glasses not connected" toasts pass a raw integer resource ID rather than a named string resource. That number is unreadable and silently breaks or shows the wrong text whenever resource IDs are regenerated. The toasts should refer to the intended string by name so they keep working and the code says what message it shows.

In DeviceFragment, five click handlers share one shape: when `connected` is true they open an activity (GlassMediaActivity2, GlassSuperWatchActivity, GlassWifiActivity, GlassContactSelectActivity, GlassNavigateActivity). Otherwise they call showToastById with the literal 2131099670. That number is just whatever value the build's generated R class assigned at some point. It is not stable. Adding or removing any string can shift it, and then the toast shows unrelated text or crashes at lookup. The same hard-coded-ID habit runs through other classes, for example GlassNavigateActivity's layouts, markers and toasts, so those are being converted together.

The fix is to reference R.string.tip_glass_not_connected directly. Moving the call into a shared helper would be tidier, but it changes structure and isn't needed to remove the fragility. I'll keep the connected check and the target activities exactly as they are. I still need to confirm that tip_glass_not_connected exists in strings.xml for every locale, and that it is the text these handlers are meant to show. A useful check is that tapping each entry while disconnected shows that exact message.